The list adapters that extend LayoutListAdapter do not agree on the name of their bind override. Some call it bindViewHolder and others onBindViewHolder. The conversation screens also format dates through two separate methods, one for incoming rows and one for outgoing rows. Every adapter should override the base class's single bind hook, and all conversation rows should use one shared date-and-time formatter. That keeps the adapters consistent and lets them compile against the updated base class.

Right now PraisesConversationAdapter overrides bindViewHolder(holder, item), casts the holder to BaseHolder and dispatches to the typed bind. That cast is unchecked, so a type 0 item must be a PraisesConversationInItem and a type 1 item a PraisesConversationItem. Incoming rows format the timestamp with conversationManager2.formatInDateTime, and outgoing rows use conversationManager.formatOutDateTime. The sibling adapters (GradesAdapter, HomeworkSubjectAdapter, OfficeHoursAdapter, LegendAdapter, BottomSheetItemsAdapter, MenuItemAdapter) are moving to bindItem at the same time, so this override has to be renamed to bindItem too. Otherwise the @Override no longer matches and the class will not compile. MessageAdapter's date line is moving to formatDateAndTime as well, which means the in/out split of formatter methods goes away.

I will keep both manager references as they are, conversationManager for outgoing rows and conversationManager2 for incoming ones, and change only the method name to formatDateAndTime. Merging the managers would be a larger change, and I have not confirmed they are interchangeable. The dispatch logic, the "A, B" sender formatting (which prints "null" for a null part) and the raw body text stay as they are. The comment on outgoing rows needs updating so it no longer mentions formatOutDateTime. A test should check that both row types show the formatDateAndTime output for their timestamps, and that binding still dispatches by view type.